The controllers in com.ixravik.customviews.controllers work with a user-role type whose name, O0OO_2, says nothing about what it is. The same goes for the paging and category-tree types they use. This makes the login, logout, search and settings code hard to read and review. The types should carry descriptive names, with behaviour left exactly as it is.

In LoginController, I_2.o00000 authenticates the user name and password against the supplier and returns an O0OO_2. onSubmitSpecific also takes an O0OO_2. Utils shows what the type really is: getRole, the permission helpers and populateReferenceData call isManagerUser, isSupplierUser, getManageUsers and getHostOrg on it. So it is the logged-in user's role, and I am renaming the class to UserRole in com.ixravik. A wrapper or subclass with a readable name would leave two names for one concept, so I am not doing that.

The base-class signatures must change as well. BaseFormController and BaseViewController declare the abstract onSubmitSpecific and handleRequestSpecific methods, and every override must match. The same holds for I_2's return types, because everything else depends on it. The Javadoc @see on LoginController's onSubmitSpecific still names com.ixravik.O0OO_2, which probably needs updating too. I am doing the other types in the same pass: com.ixravik.util.O0oO becomes Paging and com.ixravik.H.A becomes CategoryTree. Nothing should change at runtime. The check is that the whole project compiles and login still returns the same role.